The arrange-debt flow in ArrangementFragment no longer compiles because the GTransactionParams constructor has renamed its parameters. The navigation call needs to match the new names so that settling a debt still opens the transaction screen with the right sender, receiver and payer list.

ArrangementFragment builds GTransactionParams from arrangeDebtArgs and passes it to ArrangementFragmentDirections.arrange. It uses named arguments whoPaidId, forWhomId and forWhomList. GTransactionParams now calls these senderId, receiverId and whoPaidList, so the named call breaks. That rename matches the naming used elsewhere, for example senderId and receiverId on PTransaction, and whoPaidList read from the creation params in ForWhomListProvider. I keep the same mapping and only change the labels: whoPaidId becomes senderId, forWhomId becomes receiverId, and forWhomList becomes whoPaidList. groupId, amount, currency and description are untouched. Switching to positional arguments would also compile, but named ones guard against silently swapping the two ids.

I still need to check other places that build GTransactionParams. A test should confirm that the arrange direction carries the expected sender, receiver and payer list.